The focus setup screen's base binding still extends the opaquely named `androidx.databinding.o_2`, and it types its footer as `ContentProfileBinding` even though the included layout is a footer. The binding classes should extend the real `ViewDataBinding` and use the readable footer binding type. That makes them consistent with the other screens, such as ManageShortcutBinding, and lets the library's lifecycle methods be used by name.

Right now BaseFocusSetupBinding extends `o_2`, an unclear name. Its subclass FocusSetupBinding overrides short-named methods such as `g()`, `i()`, `K()` and `o()` and calls `I(root)`, `u()` and `n(...)`. The footer field and constructor parameter are typed `ContentProfileBinding`. Because these names are opaque, nobody can tell which overrides correspond to executeBindings, hasPendingBindings, setVariable or onFieldChange. ManageShortcutBinding already extends `ViewDataBinding`, so this base class is out of line with it. In the base class I'll switch the superclass to `androidx.databinding.ViewDataBinding` and retype `footerBinding` to the footer binding class, in both the field and the constructor signature. Everything else in the constructor stays as it is.

That can't be done in one file alone. FocusSetupBinding has to take a `DataBindingComponent`, call `mapBindings` with the extra null argument, and override the real method signatures. Those include `onFieldChange(localFieldId, object, fieldId)`, whose argument order differs from the old `o()`. It probably also needs to override `invalidateAll`. ContentBinding and ScrollBinding need the same retyping, and ManageShortcutBinding's profileContent field does too. A test should inflate the focus setup layout and check two things: that footerBinding binds when its view is present and is null when it is absent, and that hasPendingBindings clears after executeBindings.